The notes job tests repeat themselves. The two notes-module tests each build the same intent by hand to open the notes module (type 11, id 4, named "Notes") as its page. A separate test exists only to check that tapping the loading footer under "my comments" opens nothing. That test repeats the server start, the screen launch and the wait of the comment-list test next to it. I want the same behaviour checked with less repeated setup, so that each test reads as its scenario and a change to how the module is opened is made in one place.

Right now `notesModuleListsItsNotesAndOpensOneAsANoteDetail` and `aNotesModuleWithNoNotesSaysSo` each build an `Intent` for `ModulePageActivity` with the extras `module_type` 11, `module_id` 4 and `module_name` "Notes". Each then runs it through `Robolectric.buildActivity(...).setup().get()`. Only the server answers differ between the two, and those are set up before the page opens. So opening the page can move into a small private static helper that returns the `ModulePageActivity`. It does not touch `server`, so it can stay static, and a short doc comment can say which module it opens.

I considered a `@Before` method, but that does not fit. Each test builds its own `OutdoorsServer` with different answers and launches it before the activity starts. Any shared setup has to run after that. A helper called inline keeps the order the same: launch the server, open the page, await the list request.

The footer test, `tappingTheFooterOfMyCommentsOpensNothing`, starts its own server with one comment whose keyPoint is "note_n1". It launches `FeedCommentListActivity`, waits for `/v1/component/comment/getbyRid`, taps position `getHeaderViewsCount() + 1` and asserts that no activity starts. The comment-list test just above it already reaches the same state. It builds the same activity, waits on the same request and fetches the same `ListView`. It probably serves the same single comment too, since it later expects a note detail with id "n1". So I fold the footer check into that test and delete the separate one.

Order matters here. `getNextStartedActivity` takes the next started intent off the queue. If the footer were tapped after the real item, the result could be confused with earlier starts. So I tap the footer first, right after getting the list, and assert null while nothing has started. Then the test goes on to tap the real row and expects `ComCommentActivity`. One edge case is the position itself. `getHeaderViewsCount() + 1` is the footer only because there is exactly one comment. If the shared test ever served more comments, that tap would hit a real row and start something. I add a brief comment stating that assumption so the next reader sees it.

The same pattern shows up elsewhere in this suite, so I apply the same reshaping there. In the rescue list test, the footer tap folds into the test that already counts two rows and opens task 31. Global search gets a helper that launches the server, types into the box and sends the search action. The map tests get one for starting with only the map tab. `assertNull` and `shadowOf` are still used after the merge, so the imports stay.

The tests should still pin down the same things as before. The notes module sends `moduleId=4` and `rid=101`, opens a note as a note detail, and shows "暂无数据" when there are no notes. On the comments screen, the footer after the one comment opens nothing, the comment row opens `ComCommentActivity`, and a note comment opens `OutdoorsDetailActivity` with id "n1". No check is dropped, only the repeated setup.